Rounded-corner images come out with the wrong corner radius when more than one radius is in use. If a screen loads images with, say, a small radius in one list and a larger radius elsewhere, the images pick up whichever radius was set most recently. Images already rounded with one radius are also served from cache where a different radius was asked for. Each image should be rounded with the radius requested for it, and cached results should never cross between radii.

Right now CornerTransform keeps `radius` in a static field, so every constructor call overwrites it for all instances, including transforms Glide is still running on background threads. `roundCrop` is static and reads that shared value. The cache identity ignores the radius too. There is no `equals` override, `hashCode` returns only `ID.hashCode()`, and `updateDiskCacheKey` writes only `ID_BYTES`. So two transforms with different radii give the same disk key. The existing comments already admit both faults.

The fix is to make `radius` an instance field and make `roundCrop` an instance method so it reads its own value. Then I fold the radius into the identity. `equals` matches only another CornerTransform with the same radius. `hashCode` mixes `Float.floatToIntBits(radius)` into the ID hash. `updateDiskCacheKey` appends the radius as four bytes from a ByteBuffer after the ID bytes. I keep the ID string and VERSION as they are. The digest for every radius changes anyway, so old disk entries simply miss. Comparing floats with `==` in `equals` is fine here because the constructor takes an int. `hashCode` stays consistent with `equals` except for negative zero, which can't happen from an int.

A test should check that two instances with the same radius are equal, hash the same and produce identical disk keys. It should also check that different radii differ on all three. After building a second transform with another radius, the first should still round with its own radius.